When a subscription is made against a specific notification server, or over a custom communication channel, the later resubscribe and unsubscribe calls do not honour that choice. They fall back to the enterprise's default server URL and the default HTTP path. Explicit resubscribe also leaves the old subscription entry behind in the map. Resubscribe and unsubscribe should always reach the same server, over the same channel, as the original subscription. Otherwise clients using per-subscription servers cannot maintain or cancel those subscriptions.

The NotificationServerMessageRequest stored in subscriptionMap already records the notification server URL and the CommonCommunicationIntf used for the subscription. Two places here rebuild the subscription from that stored request. The explicit resubscribe(eId, subscriptionId) path and the bulk resubscribe loop both call the three-argument subscribe overload, which passes only the message and the callback. That overload probably resolves the server from nsUrlMap by eId and uses plain HTTP. Likewise, unsubscribe looks the URL up in nsUrlMap and never sets a communication interface on the request. So an entity that subscribed with its own URL or channel silently drifts back to the defaults. The bulk loop already removes the old map entry before resubscribing, because the new subscription may reuse the same id. The explicit resubscribe does not remove it, so the stale entry lingers.

I'll switch both resubscribe paths to the five-argument subscribe overload, passing the stored URL and channel. In explicit resubscribe I'll remove the old entry first, matching the loop. In unsubscribe I'll prefer the stored request's URL and channel, and fall back to nsUrlMap and a null channel only when no request is known for the id. The parallel NotificationManager class needs the same treatment. A test should subscribe to a non-default URL through a recording channel, then resubscribe and unsubscribe. It should assert that all three messages hit that URL through the channel, that the old id is gone from getSubscriptions(), and that the unsubscribed callback fires with the new id.